The static user-info helper looks up the login and area services through a call chain with unclear names (a_2.i().c(path).J()) instead of the routing library's readable API. Nobody can tell what these calls do, and they stop matching once the service interfaces UserView and AreaView are declared against the library's provider type. Every lookup in the helper should go through the library's plain, documented routing calls. The route paths and the null-check and warning behaviour must stay as they are, so that callers of getCacheUserInfo, getParentDetail, getStudentDetail and the others see no difference.

Today each helper method fetches a service the same way. It casts the result of a_2.i().c("/router_module_login/service_login").J() to UserView, or the result of the same chain with "/router_module_area/service_area" to AreaView. It is unclear what a_2, i, c and J are. From how they are used, they look like a singleton accessor, a build-by-path step and a navigate step. The same module is moving UserView and AreaView to extend the library's IProvider, and AreaView's fetchAreaDomains to return io.reactivex Observable. So this helper should use the matching readable entry point: ARouter.getInstance().build(path).navigation().

I am keeping the change mechanical. I could add a small private lookup method for each service and remove the repetition, but I want the call sites to stay one-to-one so the behaviour is easy to compare. The route strings stay identical. The guards stay identical: userHelper == null or a null getCacheUserInfo() logs "缺少用户信息" and returns null, and getAreaId2 still checks areaView and getDomain() before it logs "缺少域名信息". The d.c.a.a.d.a_2 import goes away and the ARouter launcher import takes its place.

One edge I notice is that getPortalUrl dereferences areaView without a null check. I leave that for a separate look and do not mix it into this change. Besides this file, the privacy popup still routes "/Web/common" through the same unclear chain, and it is being moved to ARouter too. The provider interfaces have to extend IProvider so that navigation() resolves to them and the casts here hold. Other places that use a_2.i() probably need the same treatment, and I should search the project for them.

A test should fix the contract and not the lookup mechanism. With the login service registered and holding cached info, getCacheUserInfo returns it. With no provider registered at the path, or with a provider whose getCacheUserInfo is null, the getters return null and log the warning. For the area side, getAreaId2 should return null when the domain is missing. It is also worth checking that the exact path strings reach the router, because a typo there would quietly give null.